The WebDAV client class does not build against the real OkHttp, slf4j, Guava and okhttp-digest APIs. Its method and type names are short and unclear, so the class cannot be compiled, read or maintained, and its sibling classes are moving to readable names. Every call should use the libraries' published names, with behaviour unchanged: the same interceptors, redirect settings, basic/digest/bearer authentication, User-Agent suffix and PROPFIND listing. The client should also be able to delete a remote resource, and listing should report I/O failures to the caller instead of hiding them.

Right now this class calls OkHttp through one-letter names: `builder.a(...)` for interceptors and redirect flags, `Request.Builder().b(url)`, `response.j().j()` for the body stream, `response.l()` and `response.q()` for code and message, and `client.e().a()` and `client.h().a()` in `close()`. Logging goes through `e.a.b_2`/`e.a.c_2` with calls like `LOG.d`. The auth cache is typed `b.a.a.a.a_2`, credentials are `b.a.a.a.b_2`, and charsets come from `m.b`/`m.c`. None of these match a library the project actually depends on. On top of that, `Response` is imported from the caldav xml package, while the same name is also used for OkHttp's response in `getWithHeaders`, `checkResponse` and `execute`. That clash alone would keep the class from compiling.

So I'll map each call to its real API. For OkHttp that means `addInterceptor`, `addNetworkInterceptor`, `followRedirects(false)`, `followSslRedirects(false)`, `authenticator`, `url`, `get`, `head`, `put`, `addHeader`, `build`, `header("Location")`, `body().byteStream()`, `code()`, `message()`, `isSuccessful()`, `connectionPool().evictAll()`, `dispatcher().cancelAll()` and `Version.userAgent()`. Logging moves to slf4j's `Logger`/`LoggerFactory`. The digest side uses the burgstaller classes: `Credentials`, `DigestAuthenticator`, `CachingAuthenticator`, `CachingAuthenticatorDecorator` and `AuthenticationCacheInterceptor`. Base URI parsing goes through `UriUtils.parseUri`. `Response` should mean OkHttp's type, and the xml response type gets its full package name where `list` reads multistatus entries. That is clearer than renaming one of them with an alias.

The authenticator builder stays the way it is shaped now. It registers a bearer handler when the token set is Google-typed, and falls back to digest plus basic only when no handler is registered. The sibling `DispatchingAuthenticator` is being converted to `authenticate`, `Challenge` and `addHandler`. So here the builder calls become `addHandler`, and the size check reads `handlers`. The basic authenticator is becoming `CharsetAuthenticator`, built from an `AuthCredentials`. I'll produce both preemptive headers with its `basicCredentials`, using ISO-8859-1 for the basic header and UTF-8 for the one passed as the digest header. That charset split should match what `m.b` and `m.c` selected before, so I'll confirm it. `PreemptiveAuthInterceptor` compares against `CharsetAuthenticator.utf8Name`, so the names must stay consistent. The multistatus parsing in `list` switches from `CursorReader` to `DelegatingResponseHandler`. I still need to check that it returns the same `getResponses()` list of xml responses.

`Call.execute()` throws `IOException`, and the helper `execute(Request.Builder)` declares nothing, while many callers rely on that. I'd rather not widen every signature. Lombok's `@SneakyThrows` on that method keeps callers as they are. `list` is different: it now declares `IOException` so callers can see listing failures. I'll add a delete method alongside `head`. It runs the URL through `new URI(url).toASCIIString()` before building a DELETE request, so non-ASCII paths get encoded, and it surfaces `URISyntaxException`.

For edge cases: `getWithHeaders` still closes the response quietly when `checkResponse` throws. The principal handler path falls back to the request URL when no `Location` header exists, and it builds the request a second time just to read the URL. `list` still skips not-found entries and entries whose content type is empty. Other files change with this one: the interceptors, `DispatchingAuthenticator` and `RestStorageModel` are all being moved to the same real names. Probably more helpers need the same treatment, so the build will tell me.

Tests should pin down several things. Requests carry a User-Agent ending in `/sardine/0.0`. PROPFIND sends a `Depth` header equal to the requested depth, along with the allprop XML body. Unsuccessful responses raise `SardineException` with the status code and message. Delete issues a DELETE to the ASCII-encoded URL. With credentials set, a 401 digest or basic challenge is answered, and the preemptive headers use the expected charsets.